The Facebook native ad data is modelled twice: a class nested in FacebookNativeAd, and a standalone one tied to the exit ad and to an SDK type with unclear short method names. The exit-ad and regular native paths should share one wrapper over Facebook's NativeAd, so they bind views identically.

When the exit ad loads, ExitFacebookAdListener unregisters views on exitAd.mFacebookNativeAd. It then passes a FacebookNativeAd.FacebookNativeAdData wrapping the loaded NativeAd to the listener, and finally logs FB_impression. FacebookNativeAdListener builds the same nested type. The standalone FacebookNativeAdData holds an ExitFacebookNativeAd and a `w` object, and calls methods like i(), h() and a(), whose meaning is unclear. Keeping two classes that fill the same layout invites drift, so I am rejecting the option of leaving the nested one in place.

My plan is to make the standalone class take com.facebook.ads.NativeAd directly. It will use the public getters, registerViewForInteraction and AdChoicesView, and both listeners will construct it. Its behaviour must hold. A missing icon or image leaves the view untouched, and a missing rating hides the bar. applyAdView fills the fields, then registers the view, then replaces the choices view. Other callers of the nested class still need a look. A test should check that the exit path hands over this type with matching getters, that binding twice leaves a single choices view, and that a 5.0 scale with a 4.5 value shows 4.5 of 5 stars.